In the keyboard, the toolbar's settings cog does nothing, so a user cannot reach the settings grid from the keyboard at all. The clipboard panel does not react when a saved clip is tapped. Tapping the cog should show the settings grid. From there, the Emoticon item should open the emoji palette, where a tapped emoji is typed into the field and kept as recent. The Clipboard item should open the clipboard panel, where a tapped clip is typed into the field. These are everyday jobs in the keyboard, and right now only a shortcut that no real user can take gets to them.

The current emoji test in KeyboardEmojiTest does not reach the palette the way a person would. It calls onClick on the input view's settingHolder directly, handing it a KeyboardSettingItem built with KeyboardSettingType.EMOTICON. It then pulls the emoji_palette_holder out of the input view and lays it out alone in an activity. So it checks that a tapped emoji is typed and saved as recent. It does not check that the toolbar opens the grid or that the grid's Emoticon entry opens the palette. That gap is probably why the broken cog went unnoticed.

The cause is in BaseKeyboardIME.onCreateInputView. Only settingHolder.listener is wired there. The toolbarHolder and the clipboardManagerHolder get no listener, so their taps go nowhere. I'm giving the input view's toolbar a listener whose onOpenSettings shows the grid, sets up its adapter and loads its settings. I'm also giving the clipboard panel a listener whose onText passes the clip to the keyboard service's onTextInput. Both are set next to the setting listener when the input view is created. The palette's pager also still hard-codes its start page: GIF opens page 2 and every other tab opens page 0. I want it to open the selected tab's own page, both in the selectedTab setter and where the adapter is first attached. Whether that mismatch shows up for the Emoticon entry probably still needs a look.

For the test I want real taps all the way through. The test starts the keyboard on the field, taps the toolbar's searchIcon, which acts as the settings cog, and asserts that the setting holder is VISIBLE. It then clicks the grid cell labelled with R.string.emoticon or R.string.clipboard. I won't construct items by hand, because that is exactly the shortcut that hid the bug. Laying out every panel of the input view is too slow under Robolectric, but I won't detach one panel. Instead I'll hide every child of the input view except toolbar_holder and put the whole input view into an activity. The panels then become visible only when the listeners show them, which is the behaviour under test. Setup moves into a shared helper, and the EditText becomes a field so both tests can check its text.

The find helper needs more care now that the whole input view is attached. Hidden panels still hold TextViews, so a match has to be isShown. The emoji or clip may sit below the fold of a RecyclerView, so when nothing matches I scroll the first shown list that can still scroll down by half its height. I retry a bounded twelve times and idle the main looper between scrolls. The tap often belongs to the cell rather than the label, so I click the parent when the text has no click listener and the parent has one. A missing match should fail with the searched text as the message, not with a null pointer later.

The clip test needs a saved clip before the keyboard opens. I insert it through ClipRepository on a separate thread and join that thread, because the database probably refuses main-thread access. The panel's list loads from a background thread, so the idle loop now covers the lists as well as the emoji list, and its comment should say so.

The tests should pin down three things. Tapping the cog makes the settings grid visible. Choosing Emoticon and tapping 😀 types exactly "😀" and stores it as the most recent emoji. Choosing Clipboard and tapping "see you at noon" types exactly that text into the field.